The delivery stop reducer and the string and receipt helpers call shared helpers under inconsistent, vague names. Examples are Unreachable.fail for an unmatched branch, StringChecks.startsWith alongside StringTrimKt for string checks, and Capacity for sizing collections. Callers should use one descriptive set of helper names across the code, so that each call site says what it means and the callers read consistently.

In DeliveryStopReducer, the picker is chosen from pickerType: "pod", "sj", or a "line:" prefix with more than five characters, whose id is the substring from index 5. When the picker is none of the known targets, or the result state is neither a failure nor closed, the code calls Unreachable.fail() and returns null. The name fail hides the real meaning, which is that no branch matched, so I rename the call to Unreachable.noWhenBranchMatched(). The prefix check uses StringChecks.startsWith while nearby files already use StringTrimKt, so I move it to StringTrimKt.startsWith with the same arguments (pickerType, "line:", false). The behaviour must stay exactly as it is: the same ignore-case flag, the same length guard and the same null returns.

Other callers move at the same time, so no old name is left in use. That covers the unmatched-branch calls in DeliveryStrings2, UiStrings2 and ReceiptFormatter, and the Capacity sizing calls in TaskDispatcher and ReceiptFormatter. I still need to search the rest of the project for remaining uses before I remove or deprecate the old helpers. Tests should pin down that "line:" followed by an id gives a LineTarget with that id, that a bare "line:" gives no picker, and that the failure result still parks its value in the pending-stop state.